The channel value is gated on whether a Tencent invite code exists, yet the value returned is the CPL mark. It can come back empty when only the invite code is set. Callers also need the Tencent channel string and a plain manifest channel key, each with a manifest fallback.

Today `getChannelValue` checks `TencentChannelReader.INSTANCE.getInviteCode()` but then returns `getCPLMark()`. That condition and the result don't match. If an invite code is present and the CPL mark is empty, the caller gets an empty string and the manifest value is skipped. If the CPL mark is set but there is no invite code, the mark is ignored. The fix is to test the same accessor we return, `getCPLMark()`. Every other method in `ChannelHelper` already follows that shape, for example the skip-app-id getter.

Other code probably needs two more lookups. The first is the Tencent channel string, falling back to the manifest meta value through `ApkChannelReader.getMetaValue`. The second is a key that reads only the manifest. I'll give these their own static methods in the same style as the existing getters.

A test should check three cases for the channel value: the invite code is set and the CPL mark is empty, the CPL mark is set, and neither is set.